ToastUtil in corelink can only show short toasts, and only works when called from the main thread. Calls from a worker thread, such as a background callback, fail instead of showing the message. Callers also need longer toasts for messages users must actually read. The helper should accept calls from any thread and support both short and long durations. A new toast should still replace the one showing.

Right now toast(String) cancels lastToast, builds a LENGTH_SHORT toast on MyApplication.getInstance() and shows it, all on the calling thread. toast(int) resolves the string and delegates to it. Calling Toast.makeText off a looper thread fails, and the duration is fixed. I'll funnel everything through one private show(msg, duration). It checks Looper.myLooper() against the main looper, and if they differ it posts itself to a static main-looper Handler. Keeping the cancel, make and show steps on the main thread also means lastToast is only touched from one thread. I'm choosing this over making callers post themselves, because background callers are probably spread around the codebase.

I'll add toast(int resId, int duration) for long messages and document that duration is LENGTH_SHORT or LENGTH_LONG. The existing signatures keep working, and toast(String) stays short. Edge case: the string is resolved on the calling thread before posting, which is fine for getString. A test should pin down three things. A call from a background thread ends up shown on the main looper. A second call cancels the first. The long variant passes LENGTH_LONG through.